The refresh-notification methods have misleading names. `notifyRefreshStarted` is called when a load ends and reports a finish, and `notifyRefreshFinished` is called on failures and reports an error. Names should match what happens, so callers stop picking the wrong one.

In `PartFragment`, `notifyRefreshStarted` forwards `onFinish(LoadState.REFRESH)` through `forwardRetryAction`. `notifyRefreshFinished` forwards `onError(LoadState.REFRESH)` through `forwardCancelAction`. The callbacks reflect this: they call "started" in `onSuccess` and "finished" in `onError`, except `AddCommentCallback`, which calls "started" in both. In this fragment both overrides dismiss `progressDialog` and then defer to super. I could make "started" really fire at load start, but every caller uses it at the end of a load, so that would change behaviour everywhere. Renaming to `notifyRefreshDone` and `notifyRefreshFailed` keeps behaviour identical. The forwarders get the same treatment, becoming `forwardFinishAction` and `forwardErrorAction` with the parameter named `state`.

Here the two overrides and the javadoc of `createProgressDialog` must follow the rename. Because of `@Override`, a stale name fails to compile rather than silently losing the dialog dismissal. Other subclasses and callers probably need the same update and still need a look. A test should pin down that success dismisses the dialog and sends `onFinish(REFRESH)` to a `PullRefreshListener` activity, and that failure dismisses it and sends `onError(REFRESH)`.